The constructor of CipherSuiteList that takes an array of names, and the private helper that gathers suites above a priority, use vague local names such as array, b, forJava and n. None of these says what the value holds. That makes the validation loop and the priority filter harder to read and review than they should be. Rename these locals and parameters so each one says what it is. Behaviour must stay exactly the same: the same exceptions, the same order of suites, and the same filtering.

The array constructor checks its input and throws IllegalArgumentException when it is null. It then looks up each name through CipherSuite.forName. If a suite is not usable, it calls initialize() once, tracked by a boolean, and checks again. If the suite is still not usable, it throws, adding an extra message part when JsseSettings.isFipsEnabled() is true. Otherwise it adds the suite to the list. The names make this hard to follow. "b" hides the fact that it guards a single call to initialize(). "forJava" suggests a mapping of some kind when it is just the looked-up suite. "array" says nothing about holding suite names. In collectSuites, "n" is really a lower bound, because the filter keeps suites whose priority is greater than or equal to it.

I am renaming in place: suiteNames, initialized, cipherSuite and minPriority. I am not restructuring. I could pull the lazy initialize check into a helper, or switch to an enhanced for loop. Either would change more than the readability problem calls for and would make the review noisier. I am leaving the local "s" alone, since it is used right next to where it is set and appears in the exception message.

These are private and local names, so nothing outside this class should need to change, though callers of collectSuites in this file keep passing the same int. The decodeString("") calls and the exception paths stay as they are. A test should confirm the current behaviour still holds: a null array throws, an unusable name throws, and usable names come back in the order given.